When the cached splash ad file is missing or cannot be loaded, the welcome screen never moves on to the main screen, so the app sits on the splash forever. Startup should continue to the main screen even without an ad. Separately, the splash screen's navigation-bar settings observer is never released when the screen is destroyed, so observers pile up.

Today the image callback in WelcomeActivity only acts in the ready path: it makes the splash layout visible and posts a 1000 ms delayed jump to MainActivity. Nothing handles a failed load, so if the cached ad file has gone or won't decode, the delayed start never gets scheduled and the user is stuck. I'll override onLoadFailed on the same target, call super, and post the same 1000 ms handler that starts MainActivity and finishes. It does not make the ad layout visible, since there is nothing to show. I'm keeping the delay the same rather than jumping at once so both paths behave alike.

The observer is registered on the content resolver, probably for the navigation bar "min" setting, but there is no onDestroy that unregisters it. I'll add onDestroy with unregisterContentObserver(navigationObserver). MainActivity needs the same fix for navBarObserver. The tests should move the cached ad aside and check that launch still reaches MainActivity, then put it back and check that the ad shows again. They should also count the observers on the "navigationbar_is_min" URI: one once the main screen is up, zero after leaving.